Captcha generation breaks when several clients ask for one at the same time. They all receive the same captcha object, so one request can overwrite another's code and image before it is checked. Each concurrent request needs its own captcha so verification stays reliable.

Today `UserConfig.Captcha` keeps one `AbstractCaptcha` in a plain field. The first `getCaptcha()` call builds it and stores it. Later calls reuse it: they reapply the background and probably regenerate the code on that same instance. Two requests running in parallel therefore hold one object. Whichever calls `createCode()` last decides the code both of them see. I could drop the cache and build a new captcha on every call, but the existing structure is clearly meant to reuse the configured object. So I keep reuse and scope it to the thread: the field becomes a `ThreadLocal`, `getCaptcha()` reads it into a local, and the newly built captcha is set on it.

One edge case: a pooled thread still reuses its own instance. That is fine as long as a request reads its code before making the next call on that thread. I should check whether anything else reads the old field directly.

The test gets a captcha on another thread and records its code. It then gets one on the current thread and asserts the two are different objects and the first code is unchanged.